The SDK screen has two problems. When the activity is recreated, for example on rotation or after the process is restored, it builds fresh login, protocol, pay and email-bind screens even though the fragment manager has already restored the ones it had. This can leave duplicate login screens, and the activity may track a screen other than the one shown. Separately, the privacy-policy page shows its "failed to load" layout whenever any single resource on it fails, such as one broken image. After a recreation there should be exactly one login screen, and it should be the current one. The failure layout should appear only when the page itself fails.

In onCreate, TianYLActivity always puts brand-new LoginFragment, UserProtocolFragment, PayFragment and EmailBindFragment instances into its fragments map, keyed by class name. switchFragment also uses the class name as the fragment tag. On a recreation the fragment manager has already re-added the old instances under those tags, so the new instances are added next to them and currentFragment points at an object that is not the one on screen. The fix is to look each tag up with findFragmentByTag first and create a new fragment only when nothing is found. When savedInstanceState is non-null, the activity should skip the intent_arg dispatch and set currentFragment to the added fragment that is not hidden, since hidden state survives restoration. Another option is to drop the restored fragments and rebuild, but that throws away their state and fights the fragment manager.

UserProtocolFragment's onReceivedError uses the WebResourceRequest overload. That overload fires for subresources too, and the code makes loadFailLayout visible in every case. It should do that only when request?.isForMainFrame is true. A null request then does not count as a page failure.

For tests, I add a Robolectric case that launches the login screen through the intent TianYL.login starts, recreates the activity, and asserts that the fragment manager holds exactly one LoginFragment and that it is the same object as currentFragment. In the existing protocol test I feed the WebViewClient an error for a request whose isForMainFrame is false, using a Proxy over WebResourceRequest, and assert that the fail layout stays GONE. The billing, response-parsing and SSL test files also change alongside this, and their fakes and expectations probably need a look to see whether the SDK code they cover changes too.